After a player watches the rewarded ad and spins the bonus wheel once, later matches in the same session no longer offer the wheel on the results bonus screen. Each new match should offer the boost again, so players keep getting that reward all session.

The existing result test stops once the wheel pays out gold or diamonds. Nothing checks what happens on the next match. My guess is that the rewarded ad is used up by the first spin and no new one is loaded. Then `boostButton` stays null on the next bonus screen. I want to fix this where the ad is used up, probably by asking for a fresh rewarded ad when the next match starts. I don't want to force the button to show without an ad behind it. I still need to check where the ad is loaded and shown.

The test should play a real second round. It waits up to 600 frames for `continueButton`, taps at the bottom to get back to `MainMenuScreen`, then plays an AI match and wipes out the other side. After pressing continue and waiting a few frames, `boostButton` on the bonus screen should be non-null again.